The RAR password dialog still wraps its unzip and rename steps in one-off callback classes passed to the view model's execute and onSuccess. Related listeners already pass plain lambdas. This listener should work the same way, with unchanged behaviour, so the handling reads consistently and is less boilerplate.

Right now RarPasswordClickListener builds an Unzip7zCoroutine object and hands it to viewModel.execute. It then passes a RenameFolderUnzipCoroutine instance to onSuccess, taking fileBean, folder, flag, the dialogs and action. PasswordSubmitClickListener is moving to trailing lambdas that call lower-case functions such as unzipFileCoroutine and renameUnzipCoroutine. It keeps its UnzipErrorHandler object on onError. I want this listener to follow the same shape: a lambda calling unzip7zCoroutine with rarFile, folder and dialogEt, and an onSuccess lambda calling renameFolderUnzipCoroutine with the same arguments as before.

Some other listeners instead keep the class and invoke it inside the lambda, for example DeleteFileSuspend(file)(). I prefer plain functions so there is no throwaway object. The onError branch keeps PasswordErrorHandler as it is, matching PasswordSubmitClickListener. unzip7zCoroutine and renameFolderUnzipCoroutine need to exist with matching signatures. A test should check that a wrong password still reaches PasswordErrorHandler and a correct one still runs the rename with the same arguments. The empty-input branch and the click tracking also still run.